The fields and accessors on SessionSettings have names that don't match the data they hold. An exercise's description is stored through setLabel. Heart-rate target is read via getWarningCount. A medication's strength is getScale and its dose is getWeight. The built-in custom id is getIntervalMinutes. The persistence layer maps these onto columns such as description, heartrate_target, strength, dose and custom_id, so anyone reading the list-item code or its tests has to translate every call by hand. The names should describe what each value actually is, so the code and tests can be read without that translation.

SessionSettings is a generic-looking holder whose fields carry names like label, warningCount, scale, priority, weight, intervalMinutes and lowThreshold. What they really store are exercise and medication records. DataStore's ContentValues show the real meaning. getLabel goes into "description", getWarningCount into "heartrate_target", getDurationSeconds into "duration", getScale into "strength", getPriority into "strength_code", getWeight into "dose", and getIntervalMinutes into "custom_id". The sensorId and channelId fields feed "person_id" and "monitor_id". The meaning is sound, but every call site hides it behind the wrong word. MeasurementAdapter even needs a comment to explain that "priority and rate code" index the strength and dose arrays.

I'm renaming the fields and accessors to match the column names: description, heartRateTarget, duration, strength, strengthCode, dose, customId, personId, monitorId and id, plus the rest of the set. I could keep the old accessors and add aliases, but that leaves two vocabularies for the same data. Since the class is final and only used inside the app, a straight rename is cleaner. The column names already give a single source of truth to align with. Behaviour must not change. Defaults stay at -1 and "", and the two booleans, now active and deletable, still start true. The class Javadoc needs its wording updated to the new names.

This test file has to follow. storeExercise now sets the description. storedLabels reads getDescription. The Rowing check asserts getDuration is 45 and getHeartRateTarget is 130. The delete test checks that the survivors have getCustomId of 101 or 108, the built-in entries MeasurementAdapter refuses to delete. The medication check asserts strength 500.0, strengthCode 1 and dose 2.0, and that the Intent passed to ReminderTimesMedication carries the same getId as the stored record. One detail: the old getLowThreshold now maps to id, so that assertion is really an identity check. The new name makes that clearer.

DataStore, MeasurementAdapter, and probably the activities that edit exercises and medications also need updating. Anything still calling the old names will fail to compile, which is a useful safety net. The tests should keep pinning the round trip through the store: values written through the setters come back from getListItems2 under the matching getters. That way a mismatched column mapping would show up.